The monthly meal report screen still goes through the old request-params helper and a custom UI scheduler wrapper. It also calls several methods whose names are unclear (s(), s0, Toasty.b/m, and single-letter subscribe/scheduler calls). The rest of the app, including the daily meal screen, is moving to Gson JSON objects, standard RxJava/RxAndroid scheduling, standard Fragment lifecycle and context calls, and named Toasty calls. This screen needs to match so it builds against the shared API service. Reports must behave exactly as before: the same fields, the same validation prompts, the same success and error toasts.

Today the click handler checks that funds availability is chosen, then food availability, and shows one error prompt at a time. Once both are set it builds a RequestParams with type "monthly", mdm_funds_available and food_grains_available, calls submitReport, and immediately starts HomeSchoolActivity. submitReport shows a loading dialog and calls submitMdmReport on the auth API service. It subscribes through the single-letter methods n, i and l, with Schedulers.b() and UiSchedulers.main(), and hands the result to an ApiCallback<RequestParams>. onFinish cancels the dialog. onResponse turns the body into a JSONObject. It shows a success toast only when "status" is present and "message" equals "data saved successfully" ignoring case; otherwise it shows an error toast. onError shows the throwable message and cancels the dialog.

The screen has to change because the surrounding code is moving off RequestParams and UiSchedulers. The daily screen is being moved to JsonObject and AndroidSchedulers in the same way. submitMdmReport is shared, so its parameter and result types probably become JsonObject, and this fragment has to agree with that. The callback overrides onFinish and onResponse should become onCompleted and onNext, which is what an Rx Subscriber-based ApiCallback expects. I still need to look at which ApiCallback this file imports, since another screen is switching its import to a different package.

I'm mapping each call to its standard equivalent rather than redesigning anything. Schedulers.b() becomes Schedulers.io(). The main-thread wrapper becomes AndroidSchedulers.mainThread(). n, i and l become subscribeOn, observeOn and subscribe. s() becomes getContext(), and s0 becomes onCreate. The Toasty names come from how each is used: m appears only in the success branch, so it becomes success, and b appears for failures and validation prompts, so it becomes error. I'm using getContext() rather than requireContext() so the calls match the sibling screens.

Edge cases. The response is still parsed with new JSONObject(s.toString()). Gson's JsonObject.toString() produces valid JSON, so the status/message check behaves the same and a JSONException is still swallowed. addProperty with a String keeps the same keys, and both values are null-checked before the body is built, so no JSON nulls go out. Dismissing the dialog stays in onCompleted and onError. Success still records nothing locally, so the monthly report can be resubmitted at any time. The immediate navigation to HomeSchoolActivity is unchanged. Because of that, the fragment may be detached by the time the response toast runs and getContext() could return null. That deserves its own look and is outside this migration.

Other parts have to move together. The API service signature needs updating, along with DailyMealFragment and any other caller that still passes RequestParams. The module also needs the Gson and RxAndroid dependencies available, which the other screens are also switching to. Once nothing else imports json.RequestParams or ui.UiSchedulers, those imports can go.

A test should pin down that tapping submit with no funds selection shows the funds prompt and sends nothing. With funds set but no food selection, it should show the food prompt. With both set, the request body should be a JSON object containing exactly type "monthly" plus the two availability fields. A response carrying "status" and the message in any letter case should show the success toast. A missing status or a different message should show the error toast. An error emission should show its message and dismiss the loading dialog.